The LoopView field holding the font's text height is called `h`. The name tells readers nothing, and every row-height and scroll calculation across the timer tasks depends on it. It should get a descriptive name so the scrolling math reads clearly, with no change in behaviour.

LoopView computes the font height once in its constructor as the ceiling of descent minus ascent and stores it in the package-private int `h`. A row is `lineSpacingMultiplier * h` tall, and that product is used in several places. It appears in `itemHeight()`, in LoopTimerTask's clamp of `totalScrollY` to the first and last item when `isLoop` is false, and in MyTimerTask, where the first run sets `distance` from the index difference. A one-letter field shared across classes makes these formulas hard to read. I'm renaming it to `textHeight` rather than swapping the scattered products for `itemHeight()`. That helper is private, and changing the expressions would also change the arithmetic, which a pure rename should not do.

Because the field is package-private, every reader in the package has to move together. That means LoopView itself, LoopTimerTask, MyTimerTask, and the comments in MyTimerTask and on the field's Javadoc. Any other class in the package that touches `h` still needs a search. A test should check that scrolling to a target index and the non-loop clamping give the same `totalScrollY` values as before.